The check for whether an indefinite request end date is disabled throws a NullPointerException when the maximum request end date has not been set, either because it was not initialized yet or because the request lookup failed. In that case the indefinite option should just stay disabled, without breaking the page.

Right now isDisabledIndefiniteRequestEndDate calls getMaxRequestEndDate().getTime() directly and compares it against Long.MAX_VALUE. The comment relies on initSelectedRequestMaxEndDate having run first, and it admits the value stays null when the request lookup fails there. So whenever the getter is evaluated before initialization, or after a failed lookup, it dereferences null. I could try to guarantee the initialization order, or default maxRequestEndDate to some sentinel date. But a null-safe check at the point of use is simpler and covers both causes.

The conservative outcome is to treat null as "indefinite disabled". Only an explicit Long.MAX_VALUE, meaning no retirement period, should allow it. I'll add the null guard and rewrite the comment to match. Tests should cover three cases: null returns true, Long.MAX_VALUE returns false, and any other date returns true. Any other callers that read getMaxRequestEndDate().getTime() probably need the same look.